The other-maps screen sets up its list layout manager with an integer instead of a context and configures it through an unclearly named call. It should build against the standard RecyclerView API and show the maps as a vertical list, matching the home screen.

In OthersMapsActivity, the RecyclerView for the other maps gets a LinearLayoutManager built as new LinearLayoutManager(1). It is then configured through Z0(1), a method whose name says nothing about what it does. The public LinearLayoutManager constructors take a Context, so the integer form probably fails to compile against the real library. The Z0 call is probably meant to set the orientation, and the value 1 corresponds to vertical. The fix is to pass the activity itself as the context and to call setOrientation(1). That keeps the vertical layout and uses calls a reader can check.

HomeActivity builds its list the same way, so I am changing it too, and other screens may need a look for the same pattern. The adapter wiring stays as it is: the ListHost kind 3 here and kind 2 on the home screen still send clicks to the right activity. A test should confirm that the other-maps list gets a vertical LinearLayoutManager attached to this activity's context, and that tapping an item still reaches the other-maps click handler.